Several names in the notice scheduling code say nothing about what they hold. refreshNoticeFor takes a "type" argument that is really a private sign passed on to DeviceStore.saveSign. The device-check worker thread is called "dummyThread", and the device-info JSON sent to the page is called "param2". Readers have to trace each value to learn what it means. Behaviour must stay exactly the same.

refreshNoticeFor(Context, String type) passes its string straight to DeviceStore.saveSign with true, then calls refreshTabBarDot. Since the value goes into saveSign, it is a sign value, not a type, so I'm renaming the parameter to prvSign. That matches the "prvSign" key DeviceStore uses under LedeUser. Callers pass arguments by position, so they need no change. In the device-check routine, the worker is named dummyThread, but it does real work: it reads Build.PRODUCT and later clears deviceCheckInProgress. I'm renaming it to thread. The JSONObject that copies every key of param and goes to callPage("syncDeviceInfo", ..., true) becomes deviceInfo, since that is what the page receives.

I'm keeping this to local renames. I'm not restructuring the key-copy loop or the retryCount handling, so the behaviour cannot drift. The comments about retryCount and isNewAct stay as they are. All of these names are local, so nothing outside the method needs touching. Other utility classes get similar readability cleanups at the same time. No new test is needed. The existing behaviour to keep is that refreshNoticeFor still passes the given sign to saveSign with true, and that syncDeviceInfo still receives every key from param.